PointComposables2 does not compile against the Compose libraries the project builds with. Its calls to the composition-local provider, to Text, and to the text-style copy use short single-letter entry points that do not resolve. The point-icon lookup reads the icon URL fields directly instead of through their accessors. I want these composables to build cleanly and render exactly as before. That means the same font sizes, the same content color, the same change-flag forwarding and the same light or dark icon choice. Other code depends on this file, and nothing in it can be checked until it compiles.

The composables in PointComposables2 emit a layout node by hand. They set the measure policy, the resolved composition locals, the composite key hash and the modifier, then fill the node. Two of them wrap a ComposeSlotLambda of kind 11 or kind 9 in a provider of the dark-theme content color, and both call it as CompositionLocalKt.a. Two others emit an amount text and a unit text through TextKt.b, each styled by TextStyle.a over the amount or unit typography. The amount text overrides the size to 10 sp. The unit text is 8 sp in one composable and 10 sp in the other. The icon composable picks amount.iconImageUrl.darkUrl or lightUrl depending on isSystemInDarkTheme. None of those short names resolve against the library the project now builds with. Reading the icon URL fields directly probably fails as well, because those values are likely exposed only through getters.

For the provider call, I use the real CompositionLocalKt.CompositionLocalProvider. I cast the remembered composable lambda to Function2 so the overload matches the content parameter. The color expression, the lambda keys 485995132 and -824732540, the ComposeSlotLambda kinds, the 54 passed to rememberComposableLambda and the trailing 56 all stay as they are.

Text and TextStyle.copy are harder, because their JVM entry points carry mangled names and longer parameter lists than the old calls. The file already routes awkward JVM names through ComposeJvmNames, such as Updater_set_impl and SizeKt_size_3ABfNKs. I add TextKt_Text__4IGK_g and TextStyle_copy_p1EtxEg_default there and call them, rather than scattering raw mangled calls through the file. The new Text signature has one more nullable slot after the color and size arguments. The default-copy helper takes the full current parameter list plus a trailing marker object. I keep the default masks 16773117 and 16777213 exactly as they were. I also keep the sizes from TextUnitKt.getSp, the 65534 Text default mask and the forwarded change bits, i & 14 for the amount and (i >> 3) & 14 for the unit. Those numbers encode which parameters are meant to be defaulted and must not drift. The comment about shifting the unit's bits stays accurate.

The edge case I need to watch is argument position. Inserting a slot in the wrong place would silently move fontSize or color into some other parameter. It would still compile if the types happened to match, but it would render wrong. So I line each literal up against the helper signatures rather than counting commas by eye. The same mask values appear in ComposeItems for its leading and trailing texts. That call site needs the same treatment, and so do HighOrLowDetailKt and EntryHistoryComposablesKt if they use the old names, which I still need to check.

ComposeSlotLambda also has to change. Its kinds 3 to 6 call TitleBodyComposables.TitleBody and CoinComposables.CoinBanner and CoinLabel, which do not exist, so that class cannot build either. The builders only create kinds 0 to 2 and 7 to 13. Kind 6 is built only from inside kind 4. I move those four branches out unchanged into a separate note file, so the live switch compiles and the code stays around for reference.

For tests, a compose UI test should render each composable. It should assert that the amount text is 10 sp and that the unit text is 8 sp or 10 sp as the composable specifies. It should check that the content color provided around kinds 9 and 11 is the dark-theme color. It should also check that the icon loads the dark URL in dark theme and the light URL otherwise. A recomposition test that changes only the unit should confirm that the forwarded change bits still let the amount text skip.